Flagging a finding as a false positive without naming a commit fails today. It should apply at the head of the default branch. When it is flagged, the flag info should also record the user who set it and the time it was set. Then the list of false-positive flags since a given point in time includes the new flag with that user and timestamp. Removing the flag should drop it from that list again. This matters because reviewers need to see who excluded which finding and when.

In the blacklist service, createBlackListCommitAndSchedule calls commit.getBranchName() directly. When the request carries no t parameter, the commit descriptor is probably null, so the call fails before the default-branch fallback is reached. The existing fallback only covers a commit that lacks a branch name. I'll guard the null case so that both a missing commit and a commit without a branch fall through to getDefaultBranchName(). Inventing a synthetic HEAD descriptor is the other option, but the null check keeps the existing path intact.

The second gap is in FindingBlacklistIndex.applyCommit. It stores the event's blacklist info as it arrived from the client, so the stored user and timestamp are whatever the request held, or nothing. The event already has a username, and the blacklist commit has a timestamp. So for ADDED events I'll build a new FindingBlacklistInfo from the finding id, the commit's timestamp and the event's username, keeping the rationale and type from the client. This stamps the server-side truth in one place rather than trusting the payload. I still need to confirm that the constructor with those arguments exists and that removal events are unaffected.

The test should import a finding on a new file at a known commit and wait for it to show up at HEAD. It then sends the ADD without a t parameter and expects a 204. It queries the false-positive list with from=default: set to a time captured just before the request. It should check that the entry's user is "admin" and its timestamp is at least that captured time. Finally it sends REMOVE and waits until the id is no longer in the list, because jobs run asynchronously and the list has to be polled.